Inside the nested Builder of DataSourceTargetImpl, the field that holds a DataSourceIdentifier.Builder is called `connection`. That name is misleading. The field builds an identifier, not a connection, so anyone reading the setter delegations or build() can easily think a live connection is being configured. Rename the field so it says what it holds. The behaviour, the public API and every builder method must stay exactly the same. This is a readability cleanup only.

The Builder keeps a Dependencies reference and a DataSourceIdentifier.Builder. Each fluent setter (container, pool, poolType, both schema overloads, schemaType, service) passes its argument to that inner builder and returns this. build() then wraps the built identifier in a new DataSourceTargetImpl. The inner builder is stored in a field named `connection`. The class also deals with schema connections, judging by SchemaConnectionFactoryBase, so the name suggests the field is a connection or a connection builder. It is really the identifier being assembled.

The fix is to rename the private final field to `identifier` and update its uses: the constructor assignment, build(), and each delegating setter. I could also rename the type or add a wrapper, but that would touch code outside this class for no gain. The field is private, so nothing outside the Builder should depend on its name. Even so, I should check for reflection or serialization that looks up field names before relying on that. Method signatures and return types stay untouched, and the order of delegation and the final build step do not change.

No behaviour changes, so no new test is required. The existing builder tests just need to keep passing. If I want something explicit, a test could set every property through DataSourceTargetImpl.Builder and check that the built target carries the expected container, pool, pool type, schema, password, schema type and service. I am making the same kind of naming cleanup in ConfigurationContext, where a vaguely named Path local is being renamed.